The live news list is meant to show items under sticky day headings, but the items carry nothing that says which day they belong to, so the headings cannot group them. Opening the list with a live news item passed in also looks likely to crash, because the item cannot be put into an Intent. Each item should sit under its day, and opening the screen should work.

Right now NewsListActivity loads a page of `lives` and hands it straight to `adapter.replaceItems` or `appendItems`. LiveNewsBean has only `created` for time, and nothing that names the day heading the list's sticky headers need. I'll give the bean a `groupName` field and fill it with the day, using `TimeUtil.format(it.created, "yyyy-MM-dd")`, for each item in the activity before it reaches the adapter. I only set it when it is null, so a value the server may send is kept. Whether `created` is in seconds or milliseconds, and so whether TimeUtil formats it correctly, still needs a look. The adapter's header code probably already reads a group name, and I should confirm that it does.

`createIntent` casts `liveNews` to `java.io.Serializable?`, but LiveNewsBean does not implement it. Any non-null item would throw at that cast. Making the bean implement Serializable removes the need for the cast, so `putExtra` resolves to the Serializable overload directly. A null item still goes through fine. A test should check that two items created on the same day get the same `groupName`, that a `groupName` already set is left unchanged, and that `createIntent` works with a real bean.